The static helper methods on SystemPostActivity that let other classes set fields or call private methods have parameters with meaningless names such as m1, i1 and i2. At a call site or in IDE hints, setAuthorId(activity, m1) or doReplyPageChanged(activity, i1, i2) tells the reader nothing about what each argument means, and for the two ints it hides which one is the page and which is the total. The parameters should carry descriptive names that match the field or value they stand for. Behaviour must not change; this is purely about readability.

SystemPostActivity has a group of public static helpers that take the activity as their first argument and either assign one of its fields or forward to one of its methods: setShareTitle, setAvatarUrl, setForumId, setAuthorId, setPointCount, setCommentMode, setForumName, setShareCount, callShowLoadingDialog, callEnterFullScreenVideo, callFormatCountText and doReplyPageChanged. Each body is a single statement. The only problem is naming. The value parameter is called m1, or i1 and i2 in doReplyPageChanged, so the signature says nothing about what the value is. Some neighbouring helpers, such as the one that assigns activity.bottomBarHeight, already use a meaningful name, so this group is the inconsistent part.

The reason to care is that these helpers exist so other classes can reach the activity's state. Anyone calling them sees only the signature, and for setters the natural choice is a parameter named after the field it fills. For setters I name the parameter after its field: shareTitle, avatarUrl, forumId, authorId, pointCount, commentMode, forumName and shareCount. The body then reads activity.x = x. There is no shadowing problem, because the field is always qualified through activity and never through this.

The forwarding helpers get names based on what the target method does with the argument. showLoadingDialog takes text to show, so message. enterFullScreenVideo takes a View, so view. formatCountText is passed a string count, so countText. doReplyPageChanged is the only case where order really matters, since it passes two ints to onReplyPageChanged. I name them page and total, which fits what a reply page change probably reports, the current page and the page count. I still need to check onReplyPageChanged's own parameter names and confirm the order, so the helper does not give the two values the wrong names.

I also considered going further: removing the helpers and making the fields package-private, or changing callers to use instance methods. That would touch other files and change the class's surface. The goal here is readability without any change in behaviour, so I keep every method name, its static modifier, its parameter types and their order. Parameter names in Java are not part of the binary signature, so callers compile and run unchanged. Reflection or serialization would not depend on these names either. Since no other file changes, the call sites are not touched.

There are no real edge cases. Each body is still one assignment or one delegating call with the same argument in the same position. The one thing I check by eye is that every renamed parameter is used everywhere m1 was used, so no body is left pointing at the old name. A compile would catch that anyway.

No new tests are strictly needed, because behaviour does not change. If there is coverage for these helpers, I would want it to pin two things. Each setter should store its argument in the matching field. doReplyPageChanged should pass page and total through to onReplyPageChanged in that order, because swapping them is the one mistake a rename near two same-typed parameters could quietly introduce.